BrandDetailsWebSiteHelper shows its "no browser available" alert using resource references through an unclear class, q_2.M and q_2.Q. Nobody can tell which strings those are. The alert should name its message and OK-button strings directly through the module's own R class, so the code stays readable and easy to maintain.

When no activity can handle the website intent, the helper builds a DoshAlertModalFragment. It sets the message from activity.getString(q_2.M) and the primary button from activity.getString(q_2.Q), with q_2 imported from package b5. Those names say nothing about which text appears. They also tie the helper to a class whose meaning is unclear. A neighbouring fragment in this module is moving from the same b5 holders to com.solsaren.poweredby.R, so I'm doing the same here for consistency.

I'll replace the b5.q_2 import with com.solsaren.poweredby.R and use R.string.dosh_no_browser_message and R.string.dosh_ok. Only the resource references change. The builder calls, the activity?.let guard and show(it) stay the same. I still need to confirm both string names exist in the module's resources and hold the same text the old ids pointed to. A test should launch the helper with no browser installed and assert the dialog's message and button text match those strings.